Only the "other bill" inquiry in the bills area has end-to-end coverage. Landline payment, paying by bill id plus payment id, re-inquiring a saved landline bill from "my bills", and gas inquiry by subscription code are all untested. The gas screen and the landline confirm dialog also look out of step with the navigation arguments and payment model they hand data to, so these flows may not get through. Each of these flows should reach its confirm dialog, and where relevant the checkout and a wallet payment, with the outcome checked against the stub backend.

The bills test class drives the real screens through a host against a stub backend. Today it covers the "other bill" inquiry and its error path. Nothing exercises the landline screen, the public-bill screen, the saved-bill options sheet or the gas screen. These four paths are where I suspect breakage. The gas fragment reads its arguments with `BillInquireFragmentArgs` and navigates through `BillInquireFragmentDirections`, which do not match its own destination. `ConfirmPhoneBillInquireDialog` builds its `BillIntentModel` with `paymentCode`, `billTrace` and `isAddToMyBills`, and passes it as `billIntentModel`. Those names look wrong for the model and the action it feeds.

I will fix those call sites together with the tests. The gas fragment moves to `GasBillInquireFragmentArgs` and `AppNavDirections2`, and accepts nullable owner name and bill number in `openConfirmBillDialog`. When the input is not a valid bill number, it sends the subscription code as `participateCode` rather than as `phone`, and a valid one goes as `billCode`. The phone dialog fills `payId`, `mobileNumber` and `addToMyBill` and passes the model as `billData`. Its doc comment changes from billTrace to mobileNumber to match. There are smaller touch-ups in the same files: `logInfo(...)`, `mainActivity`, and the `isVisible()`/`isGone()` calls. Other files probably need matching changes, and I still need to check the nav graph.

I prefer exercising these through full UI flows over unit-testing the view models. The failures I expect are in argument wiring between fragments and dialogs, and only a real navigation catches that. For the landline flow the test enters 02155667788 and waits for the phone number in the confirm dialog. It then picks the final term from the backend's issued bills by the term marker: the bill code, with its last character dropped, ends in "14". The test checks that the final-term amount label contains `priceFormat` of that amount, then selects `clFinalTerm` and confirms. On the payment screen it taps `clRoot`, expects the button text to become `payWithWallet`, and pays. The assertions pin down that the wallet drops from 2,000,000 by exactly that amount and that the final term is the only bill marked paid. This checks that the mid-term default really gets overridden.

The public-bill test enters bill code 1112223334411 and payment id 123456. It waits for the single issued bill, requires the screen to be `ConfirmPublicBillInquireDialog` showing that bill's `payId`, then confirms and expects `PaymentFragment`. The saved-bill test seeds a landline bill named "تلفن خانه" with `saveBill`. It opens its bottom sheet, inquires, and expects the landline dialog with the phone number but without `swChargeAmazing`, because an already-saved bill should not offer "add to my bills" again.

The gas test types 7788990, which is probably not a valid bill number, so it takes the participate-code branch. I assert that the issued bill's code starts with "77889903". That is only true if the backend received it as a participate code for gas, so it guards the `phone` → `participateCode` fix. The test also expects `ConfirmWaterElectricBillInquireDialog` with the bill's `payId`, which confirms gas reuses that dialog.

One edge case sits in the wait on issued bills. I take `issued.values` once and then poll `isNotEmpty()` on it. That only works if `values` is a live view of the map, which it should be for a standard map, but it is worth remembering if the stub changes. Waits also include the screen name where the same view ids could appear in more than one dialog. That keeps a stale screen from satisfying the condition.